BitmapLoader opens a FileInputStream on the image in the app's private files directory and never closes it after decoding. Every load leaks a file descriptor, which can pile up over repeated loads. The stream should be released once decoding is done, whether decoding succeeds, returns null or throws.

Right now BitmapLoader's run builds a File from activity.getFilesDir() and fileName and passes a new FileInputStream straight into BitmapFactory.decodeStream with inMutable options. Nothing keeps a reference to the stream, so it can never be closed, and the comment there admits as much. The descriptor stays open until finalization, if that ever runs. I'll hold the stream in a local and call decodeStream inside a try whose finally block closes it. That way it also closes if decodeStream throws.

An IOException from close is swallowed, because by that point the bitmap is already decoded, and a failed close shouldn't turn a good load into an error. The FileNotFoundException path stays as it is, since it happens before the stream exists. A null bitmap still goes to DecodeFailedCallback. I'm not using try-with-resources, in case the project's minSdk doesn't support it; that still needs checking. A test should confirm the stream is closed on a successful decode and on a null decode.